In ConcatFun's panel-building code, the function-map entry for the current function key is looked up repeatedly: once in each guard for the two dimension-group sections, and again inside each branch. The same lookup-and-guard pattern also appears in LeftFun, RightFun and MemberFun. Please look the entry up once and reuse it, with no change in behaviour, so this code is easier to read and keep consistent across these functions.

Today, ConcatFun calls env.getFunctionMap().get(getFunKey()) four times: twice in the conditions that guard the dimGroup and dimGroup2 member panels, and twice more to assign ruleFunction inside those blocks. The key does not change between the calls, so the repeated lookups are redundant and make the guards noisy. I plan to fetch ruleFunction once, before the first "[] -> dim" section, and make both conditions test dimGroup (or dimGroup2) together with ruleFunction != null. The variable has to be declared above the first if so that the second block can reuse it. If I declared it in each block, the duplication would remain. Nothing in between appears to modify the function map, but I still need to confirm that. LeftFun, RightFun and MemberFun get the same hoisting.

The behaviour must stay the same. When a dimension group exists but there is no function entry, no member panel is produced, which matches the existing comment about toMdx. A test should build panels for ConcatFun in two cases: with a function-map entry, and without one while dimGroup and dimGroup2 are set. It should check that the panel lists match what was produced before the change in both cases.